UI classes reach resources through several indirect aliases: `IdRes`, `StringRes`, `StyleRes` and `DimenRes`, plus `R.layout` imported under another name. That makes lookups hard to follow and easy to get wrong. Every resource should be referenced plainly through the app's generated `R` class, consistently across the codebase.

Right now CheckboxDialog inflates its layout through `ResourceIds.dlg_checkbox`, where `ResourceIds` is `R.layout` imported under another name. It finds its checkbox through `IdRes.checkbox`, which comes from a separate `com.miberen.mapapp.IdRes` holder. Other dialogs, activities and adapters follow the same pattern with `StringRes`, `StyleRes` and `DimenRes`. None of these aliases add anything, and they hide which resource type is in play. I want a single import of `com.miberen.mapapp.R` and qualified references such as `R.layout.dlg_checkbox` and `R.id.checkbox`. Keeping the aliases and just tidying them would keep the indirection the change is meant to remove.

This has to happen in every file that uses the aliases, so the holder objects can eventually go. SelectLocationFromMapActivity drops its alias import without gaining an explicit `R` import, so I should confirm that `R` resolves there. It probably does through its package. The change is mechanical, so a build plus inflating each dialog and screen is enough to confirm nothing points at the wrong resource.